The trade connection contract now covers old-format requests, new-format requests and raw frames, but this base trade connection still follows the old method names and cannot send raw bytes. It should implement the full contract so callers can use any trade connection the same way.

This class still overrides sendMdbf and sendMdbfNew, which no longer match the IOptTradeNetty interface. The interface now declares dispatchRequest, dispatchNewRequest and sendBytes, so the class fails to compile. I rename the two overrides and keep their bodies returning 0 for now, since nothing in this class sends those packages yet. For sendBytes, I delegate to handleFrame with the same buffer, offset and length and return its result. That routes raw frames through the existing frame path, probably inherited from NettyNet, instead of building a second send path here. I still need to confirm that handleFrame's return value means the same thing callers expect from sendBytes.

While in the listener callback, I replace the opaque chain of a() calls on LiveEventBus with get(stickyKey).post(message). It posts the same message to the same key, and the type 4 and type 5 raw-byte branches stay as they are. Other implementers and callers of the old method names, such as TradeQqNet, must be updated to match. A test should check that sendBytes passes offset and length through unchanged and that the message with id 109 reaches the listener's sticky key.